Some of the video screens' string resources carry a "media_" prefix. These include the watched-video list title and description, the cached-video title, and the video description. The strings should be referenced under unprefixed names so the code matches the renamed resources, and the watched, cached and video lists keep showing correct titles and descriptions.

WatchedVideoListActivity returns R.string.media_watched_video_title from getTitleResId. When it builds each list item's description, it calls getString with R.string.media_watched_video_description, passing the formatted duration from VideoAdapter.formatDuration and the formatted watch time. The same prefix appears in CachedVideoListActivity's title and in VideoAdapter's media_video_description. I want all of these to point at the unprefixed names: watched_video, watched_video_description, cached_video and video_description.

The description format takes two arguments, so the renamed watched_video_description and video_description resources probably still need two placeholders, in the same order. That needs a look in the strings files, including any translations. Every reference has to move together, or the build fails on a missing R field. A quick check of each screen should confirm that the titles still resolve and that descriptions still show the duration and date.